Conversion entries built through the factory put the value meant as the file's duration into the progress field, so progress starts wrong and the duration stays empty. Entries also cannot carry the converter's own identifier or a status message. Creation should store the duration correctly, and entries should hold both, so the converter can track them and report on them.

Right now `ConvertProcess.create` assigns its `extractedMessage` argument to `progress`. The callers pass the duration there, so every freshly created entry has a bogus initial progress and no `duration`. The Javadoc even calls it "the initial progress", which hides the mix-up. I'll assign it to `duration` and fix the parameter doc to match, rather than renaming the parameter and touching every caller. The converter also needs to refer to an entry by the id it hands out and to attach a human-readable message. So I'm adding public `id` and `message` fields next to `priority`.

The clone helper copies fields one by one, so `id` has to be copied there or a cloned entry loses its identity. Whether `message` should be cloned as well still needs a look. Because the class is `Parcelable`, `writeToParcel` and the parcel constructor probably need both new fields, in matching order. A test should check that `create` leaves `progress` at its default and sets `duration`, that a clone keeps `id`, and that a parcel round-trip preserves `id` and `message`.